The paging source imports the message item factory under the alias PostItem. That makes it look like a separate post type when it is really MessageItem.Factory. Readers get misled about where fromPost lives. Refer to the factory by its real qualified name so the mapping code reads honestly, with no change in behaviour.

Right now the file imports app.message.MessageItem.Factory as PostItem, and mapItems builds each PostListItem.NormalItem through PostItem.fromPost, passing the post and whether its id is in viewModel.postIds. The alias hides that this is MessageItem's factory. It also sits next to the PostListItem and PostEnterViewType imports, so the names are easy to confuse. The same clean-up is happening elsewhere: DialogButtonListener and BrowseItemAdapterHelper are losing their aliases too.

I'll import MessageItem itself and call MessageItem.Factory.fromPost. That keeps the owning type visible at the call site. Importing Factory directly would leave an unclear bare name. The ItemState alias for PostEnterViewType is just as misleading, but I'm leaving it for now. The fromPost arguments stay exactly as they are, so behaviour doesn't change. I should still check the rest of the file for other uses of PostItem before I remove the alias, or the build breaks. A compile and the existing paging tests should be enough to confirm the mapped items are unchanged.